On the daily summary screen, a nutrient picked in the spinner does not stay picked. When the screen is opened with a nutrient passed in from elsewhere, that nutrient comes back every time the view refreshes, for example after switching days. Reopening the screen also forgets the last nutrient viewed, though it remembers the day. The picked nutrient should persist across day changes and reopenings.

When the counters are built, the code reads the activity's intent. If its extras contain "nutrimentId", it parses that string and assigns it to nutrimentId. The intent belongs to the activity and keeps its extras, so every rebuild applies the extra again and overwrites whatever the user chose in the spinner. Clicking a day button such as userbilanjour1 triggers such a rebuild, which is why the choice is lost. Separately, the editor after the day-button block stores only "dernierJourVu". The comment says extras override "the saved nutrient", but nothing ever writes a nutrient.

I want the nutrient extra to count once. So after parsing it, I remove it from the intent with removeExtra. Then later rebuilds fall back to the current nutrimentId or to the saved value. Next to the day, I save the current nutrimentId under "dernierNutrimentVu" in the same commit. I still need to confirm that key is what gets read when no extra is present. The extra is parsed by Integer.parseInt, so a non-numeric string still throws before removal. A test should choose the second nutrient, switch to Tuesday and check that the g-unit totals remain. It should then restart the screen and check that the same day and nutrient come back.